The exchange screen can stay stuck behind the loading dialog in two cases. One is when the rates document can't be read and no rates come back. The other is when the ad finishes loading before the rates arrive. The screen should always come up, showing rates if there are any and empty values if there aren't. Separately, typing a non-number such as "." into the converter should show "0" and not fail.

In the fresh-fetch branch, exchangeLoaded becomes true only inside the block that handles rates actually arriving. So a null result leaves the wait going forever. Loading also ends only when the view model reports false. If the ad request set loading to true and that false came first, nothing clears it once the rates land. The cached branch has the same ordering problem. I'll set exchangeLoaded = true unconditionally at the end of the observer and also push exchangeViewModel.loading.value = false there. I'll do the same after the cached rates are applied. Doing it in the fragment, at the point where the rates are known, is simpler than trying to sequence the ad and the fetch inside the view model. The weather fragment needs the matching treatment.

updateConvertedAmount currently checks only isNotEmpty and then calls toFloat, so "." or "-" throws. Checking toFloatOrNull() != null covers both the empty case and the non-numeric case. Tests should pin down three things: the dialog goes away and the date and rates appear, multiplying by the chosen currency's sell rate, and "0" for both "" and ".".